Toast calls across the app pass the visual style as a bare number, and in several places the duration and style arguments are swapped. This makes toasts hard to read and can show the wrong look or length. Every call should state the intended style by name, in the correct argument position.

In this fragment, the missing-gender check calls InstaHireToast.makeToast with InstaHireToast.defaultDuration and a literal 3. The successful-save path calls it with defaultDuration and a literal 1. From the other call sites, 3 appears to mean failure and 1 success. A reader has to know that mapping, and other screens pass style constants like InstaHireToast.STYLE_FAILURE or defaultStyle where the duration belongs. I am replacing the literals with InstaHireToast.STYLE_FAILURE and InstaHireToast.STYLE_SUCCESS. This fragment already passes the duration first, so only the literals change.

I am keeping the int-based makeToast signature instead of moving to an enum. Java and Kotlin callers share it, and many more call sites would need to change. I still need to confirm that the constants hold exactly 1 and 3 so the rendered toast does not change here. A test should check that a blank gender shows the failure style and stops before saving, and that a successful update shows the success style.